The line-wrapping routine in TextWrapper is very hard to read because its locals and parameters have meaningless names such as n, n2 through n7, b, b2 and char1, and getLineStart takes a bare n. Anyone fixing a wrapping bug has to reverse-engineer what each variable means first. I want the wrap method and getLineStart to read clearly, with names that say what each value is (line start, line end, pending break length, accumulated width and so on). Behaviour must stay exactly the same: same line ranges for the same text and width.

The wrap method runs twice over the text. The first pass only counts how many short slots the line table needs. The second pass fills in a start offset and a length for each line. Inside each pass the outer for loop walks line by line. An inner while loop extends the current line while the accumulated pixel width is at most the limit. It skips leading spaces, stops at a newline or CR/CRLF, and always keeps at least one character. If the line ends because it ran out of room rather than at a hard break, the code looks for the last break character in the line. It ignores a '-' that is followed by a digit and cuts there. A space is dropped at the cut; any other break character stays on the line. The logic is fine. The problem is that none of it can be followed, because every value is just n-something or b.

I will only rename. The parameter n becomes width. n2 is the running slot count and becomes size. n3 and n4 are the line's start and end indices. n6 is lineWidth and b2 is charWidth. char1 becomes ch. n7 is the chosen break position, breakAt, and the per-character result a becomes at. The flag b deserves thought. It is set both for hard line breaks and when the cut lands on a space. In both cases it makes the next start skip the break characters by adding n5, so I will call it skipBreak and n5 breakLength. getLineStart's parameter becomes line.

I considered going further, for example pulling the inner scan into a helper that returns the end index, or dropping the two-pass scheme for a growable list. Either would change structure. A change that is meant to be behaviour-neutral gets much harder to check. A straight rename can be verified by reading the old and new versions token by token, so I'll keep every expression, comparison and branch exactly as it is. The existing comments stay too: the two-pass note, the at-least-one-character note and the break-after-last-break-character note.

I need to watch the places where renaming could subtly go wrong. The outer loop's update clause adds breakLength only when skipBreak is true, and the declarations of end, skipBreak and breakLength must stay outside the for header so that clause can see them. The leading-space skip increments both start and end, then re-reads ch or breaks at the end of the text. The minimum-one-character check compares lineWidth plus charWidth against width together with end greater than start. The break search passes start plus one and end to TextUtil.lastIndexOf. The CRLF lookahead uses end plus one against length. None of these change.

Nothing outside this file should be affected. The parameter names are not part of any caller's contract, and the fields maxWidth, lineHeight, fontMetrics and lineRanges keep their names. Other methods in the class that read lineRanges are probably fine, but a quick look at them is worthwhile anyway.

To pin this down, a test should wrap a few fixed strings at fixed widths with a stub renderer and compare getLineStart results and line count to values captured before the rename. The strings should include CRLF and lone CR/LF, leading spaces, a word wider than the line, a hyphen followed by a digit versus a letter, and a trailing space at the end of the text.